The alert event collector's local variables are misspelled ("alatm" where "alarm" is meant), even though the same function already spells alarmEvent correctly. That mixed spelling makes the code harder to read and to search. I want the names spelled consistently, along with similar naming tidy-ups elsewhere, and nothing about how alerts are collected, filtered or updated should change.

In collect, the Alert branch converts the event into a local named alatmEvent. It adds that event to model.alerts when model.cameraId is empty or matches its sourceId. The AlertStateWS branch finds the alert's position as alatmEventIndex and drops the update, with a log line, if that index is out of range or the filter interval is stale. Otherwise it removes the entry into a correctly spelled alarmEvent, sets its state and, if the camera filter passes, puts a deepCopy back at the same index. Because of the typo, one function holds two spellings of one idea, and a search for "alarmEvent" misses most of the uses. The fix is a plain rename to alarmEvent and alarmEventIndex, with every comparison, bound and call left as it is.

The one thing to check is name clashes. In the Alert branch the renamed alarmEvent is scoped to that if-block, so it does not collide with the alarmEvent declared later in the else-if branch. In the AlertStateWS branch the index becomes alarmEventIndex, which is distinct from the existing alarmEvent, so nothing is shadowed. I leave the log strings as they are. The same tidy-up covers renaming pos to item in the multicam pager and dropping a cast that is probably redundant on the dashboard state copy. Since behaviour should stay the same, existing tests of collect should pass unchanged. A useful test would pin down the camera filter on insert, the drop of unknown ids, and the copy going back at the original index.